After login the app always opens Home, even when the user has never picked interests. The interest-preference page is never opened by the app itself; it exists only behind its own entry point. After a successful login, users who still have interest tags to choose should land on the interest page with the backend's tags. Everyone else should go to Home as before.

Today the login callback in MainApplication calls HomeActivity.launch(this) unless UserInterestHelper.isInterestPageShowing() is true. Nothing queries queryUserInterestList, so UserInterestActivity.start is never reached. I want the login to ask the backend for the interest list and branch on the answer. If the list is non-empty and there is a top activity to start from, open UserInterestActivity with that list. If the list is empty or null, if there is no top activity, or if the query fails, open Home. A failed query must never leave the user stranded. Keeping this logic next to isInterestPageShowing in the helper keeps MainApplication's change to one call. Starting from the top activity instead of the application context lets the page open over the current screen.

Because the navigation becomes asynchronous, this MainApplication test can no longer read getNextStartedActivity right after idle. It has to wait for the started activity via AcceptedStart.awaitStarted(HomeActivity.class), since the backend has no tags left to choose. I'll also switch its setup to AcceptedStart.start(). The interest page test should pin down both paths: the first login with tags opens the interest page, and a second login after submitting goes to Home.